The icon-with-text composable in ComposeUtils4 (showIconText), which takes a modifier, a button style, a text, an optional count and a click callback, has no way to be restarted. When Compose recomposes that scope, nothing re-calls it with the arguments it was first given. The ButtonLambda invoker only knows how to restart the Button call. I want showIconText to restart correctly with its original arguments and change flags, the same way the button path already does, so recomposition keeps the icon text up to date.

Today ButtonLambda is a BinaryInvoker with one large constructor. It captures everything the Button call needs: button, enabled, action, modifiers, theme, colors, elevation, padding, loading, overrides, style, two changed words and defaults. Its invoke switches on kind, and the comment says every branch makes the same Button call. The kind only tells the construction sites apart. Nothing in the class can carry showIconText's arguments: buttonStyle, text and count have no fields.

I'll reuse this class for the restart lambda instead of writing a new one, since it already acts as the restart holder for these utilities. I'll add final fields buttonStyle, text and count, plus a second constructor that takes modifier, buttonStyle, text, count, onClick, changed and a kind byte. It stores onClick in the existing callback field, and 7 is the kind for this path. Because every field is final, both constructors have to assign all of them. The original constructor sets the three new fields to null, and the new one sets the Button-only fields to null, false or 0.

In invoke, a case for kind 7 calls ComposeUtils4.showIconText with the captured values and the Composer from the first argument, then returns Unit. For the flags it passes ComposeUtils2.spreadBits(changed | 1), the same bit-0 convention the Button branch uses for its first flag word. I'll update the comment so it no longer claims every kind does the same thing. A test should build a kind-7 instance, invoke it, and check that showIconText gets the same modifier, style, text, count (including null) and callback, with bit 0 set in changed before spreading.